In the radar person list, the fragment can crash when a response arrives after its views are gone. After a load-more request the list keeps offering more pages even when the server sends nothing back. After a failed request the pull-to-refresh spinner never stops. The list should load, end and refresh reliably.

The Handler in RadarPersonFragment handles responses and touches radarPersonRecycler with no checks. When the refresh response arrives, setLoadMoreEnabled(false) runs on it unguarded. In the load-more branch, setNoMore(false) runs on it unguarded as well. Other views, such as radarPersonOpen and radarPersonSwipe, are already null-checked, so the recycler is probably null whenever the view has been torn down before the reply lands. I'll wrap each recycler call in the same null check so it matches what is already there.

The load-more branch always passes false to setNoMore, so the footer never reaches its end state. I'll pass dataBean2.data.isEmpty() instead. An empty page marks the end. A page with items leaves paging open. After a refresh I'll reset setNoMore(false) so a new list doesn't inherit the earlier end state. Only the success code is handled today, so a failure leaves the spinner running. I'll add a branch for HttpAPI.REQUEST_FAIL that stops refreshing, guarded on radarPersonSwipe. Tests should cover three cases: an empty load-more page shows no-more, a refresh clears that state, and a failed request stops the spinner.